Several screen-content classes reach into the Compose runtime and UI-node companions directly every time they emit a layout node or check a remembered slot. They look up the "empty" sentinel, the node constructor, and the setters for measure policy, composition locals, composite key hash and modifier. The same long lookups repeat across the account, cart and shop screens. Each file depends on those companion objects and must be edited wherever the access pattern changes. I want one shared place that all these screens read those values from. Behaviour must stay exactly the same, including when remembered click handlers are rebuilt.

Right now the account screen's body calls Composer.Companion.getEmpty() to decide whether a remembered value has been stored yet. It does this for the navigation click handler, the city picker handler and the profile action. When it builds each Row node it calls ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The same sequence appears in the shaped background wrapper in the shop package and in the cart filter tab content, and probably in other screens too. Every one of those files imports ComposeUiNode only for these lookups.

The problem is duplication and coupling, not wrong output. Each emission site re-derives the same handful of singletons through companion getters. If how we reach them ever has to change, I would have to touch every screen. I plan a single holder in app.ui, beside RuntimeBridge, Material3Bridge and FoundationBridge. It exposes Empty, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier as plain fields, and the screens read those. I could fold these into RuntimeBridge, since it already wraps the set calls, but RuntimeBridge holds behaviour. A separate holder of values keeps the call sites short and makes the substitution one-for-one, so each line keeps its shape and only the source of the value changes.

The edge that matters most is identity. The remembered-value checks compare with ==, so the shared Empty field must be the very same object the runtime hands back for an unset slot, not an equal copy. Otherwise every check would see a stored value in an empty slot, and the profile action would never be built. The Constructor and setter functions are passed straight into createNode, apply and RuntimeBridge.set, so they also have to be the runtime's own instances. I still need to check how the holder initialises these fields. Reading them once from the companions at class load should be fine if those getters return stable singletons, but I want to confirm that before relying on it. The composite key hash path is unchanged: hash is written only when inserting or when the stored value differs, and only the setter's source moves.

Beyond the account file, every screen that emits nodes or checks for an empty slot moves to the shared fields. That includes the shop background wrapper, the cart filter tab and the other screens that use the same pattern. In each, the ComposeUiNode import goes away. The Composer import has to stay, because Composer is still the parameter type. I am also tidying the import blocks in these files while I am in them. That reordering is cosmetic and must not drop anything still referenced, such as i2_2 and List in the account file.

The remembering logic itself stays as it is. The click handler is rebuilt when navController or item changes or the slot is empty. The city handler is rebuilt when pickerState changes or the slot is empty. The profile action is created only when the slot is empty. The buttons stay disabled while busy is true. I am not changing any of these conditions here, only where the sentinel comes from.

A test should pin down identity. The shared Empty must be the same reference as Composer.Companion.getEmpty(), and each shared node function must be the same reference as its ComposeUiNode companion counterpart. On top of that, a composition test of the account section should show that a fresh composition creates the row nodes. It should also show that changing navController or item yields a new click handler, while recomposing with the same inputs keeps the old one.